The context helpers for screen names and navigation (opening VOD components, assets, assets by id, playback and web pages) no longer build against the reworked shared code. The tracking interface, the shared-element transition helper, the cast state source and the web page launcher have all changed their shape, and these helpers still use the old forms. I want them to compile and behave exactly as before: the same screen-name fallbacks, the same intent extras and transition options, the same cast-or-local playback choice, and the same page id passed to the web page screen.

These helpers are thin glue between a Context and the rest of the app. getScreenName and getCurrentScreenName fall back to the event type when the context or fragment is tracked, and to an empty string otherwise. The open* functions build intents and pass shared-element options only when the receiver is an Activity. playAsset sends playback to the cast player when the cast state reports a connection, and plays locally otherwise. openWebPage forwards to WebPageActivity.start. None of that logic needs to change. The problem is that the code they call has changed underneath them.

The first change is that TrackedEvent is no longer generic. The other classes now implement it as plain TrackedEvent, so the star-projected checks have to become plain type checks in both screen-name functions. The second is that getSharedElementTransitionOptions now takes no Activity argument and is probably an extension on Activity. Every call already sits inside an `is Activity` branch, so the smart cast provides the receiver and I only drop the argument. The third concerns cast state. The component now exposes castState directly instead of going through castManager(), and isConnected is a function rather than a property. I keep the null-safe `== true` comparison so that a state which is still null counts as not connected. The fourth is that WebPageActivity.start now names that parameter pageType. The value I pass is still pageId, so only the named argument changes.

The putExtra call with navigationComponent needs an explicit cast to android.os.Parcelable. I expect NavComponent now matches more than one putExtra overload, possibly because it is also Serializable, which makes the call ambiguous. Choosing Parcelable keeps the extra in the form I expect the reader of "key_component_extra" to use. I still need to check that the receiving side reads it as a Parcelable and not as a Serializable. I could change NavComponent instead so that it matches only one overload, but that affects every other sender. A local cast keeps the fix in this one place.

Beyond this file, the callers have been moved to the new package locations for the helpers, such as the main activity's imports. Any remaining caller that still imports the old extensions or utils paths needs the same update, and I have to search the project for those. The default argument of openAssetById, which is getScreenName(), stays as it is.

Tests should pin the behaviour that must survive. getScreenName should return the fragment name when it is not blank, the event type for a tracked context, and an empty string otherwise. getCurrentScreenName should prefer the filter label, then the component id, then the event type. openVodComponent should put a NavComponent whose label falls back to the title, and should pass null options for a context that is not an Activity. playAsset should take the cast path only when isConnected() is true, and the local path when the state is null or disconnected. openWebPage should deliver the page id to the page screen unchanged.